The rendering and input code is full of bare numbers: screen size 176 and 208, anchor values like 20, 36 and 40, font arguments 64, 2, 8, game-action cases 1, 2, 5, 6, 8, and colours written as decimal integers such as 6306067. Someone reading the menu, help, confirm or HUD painters has to decode each one, and a screen-size change would mean finding every copy by hand. I want these spelled out as the platform's named constants or shared project constants, with readable hex colours, and with the story line-count constant properly named. Nothing on screen or in key handling may change.

Right now MainCanvas writes the screen dimensions as literals everywhere: the panel origin is computed as 176 - panelWidth >> 1 and 208 - panelHeight >> 1, and paintSplash, paintTitle, paintLoading, paintHelp and the panel painter all clip or fill 0, 0, 176, 208. LevelScreen does the same for its camera rectangle, off-screen buffer and HUD. Every drawImage and drawString passes a bare anchor integer, every setFont in MainCanvas is Font.getFont(64, 2, 8), and the key handlers switch on 1, 2, 5, 6 and 8. LevelScreen even carries a comment explaining that anchor 20 means TOP | LEFT, and MapData has one too, which shows the code does not explain itself.

The cause is simply that the values were written out as numbers instead of names. Each has an exact named equivalent in MIDP: anchor 20 is Graphics.TOP | Graphics.LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. Font 64, 2, 8 is FACE_PROPORTIONAL, STYLE_ITALIC, SIZE_SMALL. The game-action cases map to Canvas UP, LEFT, RIGHT, DOWN and FIRE; since MainCanvas extends FullCanvas, those names resolve without qualification. For colours I convert to hex so the RGB channels can be read: 6306067 is 0x603913, 11586239 is 0xb0cabf, and the shadow colour 726841 in MovingSprite is 0x0b1739. I checked each conversion, because a wrong digit would silently change the palette.

For the screen size I reference GameConstants.screenWidth and GameConstants.screenHeight rather than inventing local fields in each class, since GameConstants is already the shared home for text tables and counts, and both MainCanvas and LevelScreen use it. Those two values must be 176 and 208 for the output to stay identical; I need to confirm that where they are defined. The alternative the code hints at, calling getWidth()/getHeight() on the canvas, would change behaviour on devices whose canvas differs from 176x208, and LevelScreen builds its buffer outside any canvas, so a constant is the right fit for a refactor that must not alter rendering.

The help loop bounds row against 18, which is the length of storyLines, but the constant holding that number is called typeKeyCount, a name that says nothing about story lines. I rename it to storyLineCount in GameConstants and use it in paintHelp. Any other reference to typeKeyCount across the project still needs a look so nothing breaks at compile time.

Some literals intentionally stay for now: the loading screen still draws its label at 88, 102 and its bar rectangle at 12, 106, 152, 12, and the originX comment still walks through (176-120)>>1. Those positions are layout offsets rather than screen bounds, and converting them would need a decision about how they should scale, which is outside a pure renaming. Likewise setColor(94, 57, 15) in paintHelp is already in channel form and is left alone. Operator precedence matters in the origin expressions: subtraction still binds before the shift, so GameConstants.screenWidth - panelWidth >> 1 evaluates exactly as before.

Because this is meant to be behaviour-neutral, a test should pin that: render each scene (splash, loading, title, menu, level select, help, about, confirm, exit, and the playing HUD) before and after, and compare pixel output on the 176x208 target. Key handling should be checked by feeding each direction and fire through keyPressed and keyReleased and asserting keyCode becomes 2, 4, 6, 8 and 5 respectively, same as today.